The loading and no-data overlay methods, and the lock overlay class, are spelled "Mash" when they mean "mask". The views they control are already named maskLoading, maskNodata and maskLock. The misspelling makes the code harder to search and read. The naming should say "mask" consistently on the Java side.

JSHandler dispatches the JS method names "showMashLoading" and "hideMashLoading" to its own showMashLoading and hideMashLoading. Those forward to the fragment's methods of the same spelling. BaseFragment and BaseAppCompatActivity also have showMashNodata and hideMashNodata. The lock overlay class is LockMash and lives in the lockMash field. The layout ids are already maskLoading, maskNodata and maskLock, so only the Java identifiers carry the typo. I am renaming all of them together: the base classes' methods, LockMash to LockMask along with its file and import, the lockMash field, and LockMask's viewMash field.

I am deliberately leaving the JS-facing strings "showMashLoading" and "hideMashLoading" as they are. Web pages probably call those exact names, and renaming them would silently break the bridge. Only the Java methods they map to change. Other callers also need updating: FragmentWebView, SettingsActivity and LockTest. Any remaining "Mash" references in other callers still need a look. A test should confirm that the bridge still dispatches showMashLoading and hideMashLoading to the fragment's mask methods.